The State interface's method names have been reworked, and the boot-phase state class no longer matches it. Its overrides still carry the old names, so they override nothing and the class fails to compile against the current interface. I want the boot state to implement the interface as it now stands, with every method keeping its current behaviour: requests made before initialization are still refused with the same 1000 code or false, the scan-enable call still starts initialization, and a background result still reports app status. This matters because the whole controller state machine depends on this class building and dispatching correctly.

Right now StateBoot implements State through a long run of methods with names like createAccountWithPhoneNo, syncCloudFirst, isLogin, initialize, completeBackgroundDataTransfer and completeUpdateConfig. Almost all of them do the same thing. They log a "state error" message under TAG and return 1000, or false for the boolean queries, or just log for the void callbacks. Two have real behaviour. initialize(boolean scanEnabled) moves the machine out of boot before calling the config manager. completeBackgroundDataTransfer sends the app-status event only when the result is non-null and its result code is 0.

The problem is that State has been renamed under it. The interface now declares names such as getSyncStatus, deleteVitalData4, startThermometerTransfer4, checkBluetoothEnabled, getEquipmentByCode, getConnectionState, removeEquipmentsByIds, hasEquipment, importVitalData, findEquipment, getEquipmentCount(int), getEquipmentName, getEquipmentType, checkAccount, onSyncProgress, setEquipmentMap and updateEquipmentMap. Every @Override in StateBoot that still uses an old name now fails to compile, and the new abstract methods are left unimplemented. StateInit and StateWait are being moved to the same names, so StateBoot has to follow.

I match each override to the interface by its parameter list and return type, not by what the names mean. Several pairings read oddly. registerEquipment takes mail address, password and birth date. checkAccount takes mail address, login number and status. getEquipmentByCode receives a token. How the new names relate to their parameters is unclear to me, but the interface fixes them, and StateInit uses exactly the same mapping, so I copy that mapping. I could invent names that read better, but then StateBoot would drift from the interface and from its sibling states, which is the very problem I am fixing. I also keep the parameter names as they are, since Java does not need them to match the interface.

I deliberately leave the bodies alone. Each log string keeps its old method name, for example "createAccountWithPhoneNo() state error" inside registerEquipment. That means the log text and the method name no longer agree, but changing the logs is a separate decision and would also change what anyone filtering logs sees. The behaviour of setScanEnabled must stay exactly as it is. The transit comes before the config manager call, so a completeInitialize that arrives mid-call lands in StateInit and is not just logged here. onResult keeps the null check and the result-code-0 condition. Return values stay 1000 or false throughout.

The edge cases are overloads and near-collisions. getEquipmentCount now takes an int. startThermometerTransfer becomes startThermometerTransfer4. Both deleteVitalData4 and deleteVitalRecord exist, and countVitalData, countVitalRecords, queryVitalCount and queryVitalDataCount all take a Condition. Putting a body under the wrong one would compile and quietly swap which log message is printed, so I check each one against the interface order. Any other State implementations, and any callers that used the old names on a State reference, probably need the same renames and are worth a look.

A test should first show that the class compiles with every @Override resolving. Then, with the machine in boot, it should check that each int method returns 1000 and that the boolean methods isTransferring and checkBluetoothEnabled return false. It should check that setScanEnabled still transits before it touches the config manager. Finally, onResult with a null result should send nothing, a code of 0 should send the app-status event, and any other code should send nothing.